The payment glue class is hard to read. Its SDK callbacks (billing-finished, init-finished, payment success, and the telecom pay success, failure and cancel handlers) all take parameters named `arg0`, `arg1`, `arg2`, so nobody can tell what they carry without the SDK docs open. The operator-detection method stores the SIM operator code in a variable called `IMSI`, which it is not. I want these given names that say what they hold, with the same behaviour, so future fixes to the purchase flow are less error-prone.

Right now `android_operator()` calls `telephonyManager.getSimOperator()` and keeps the result in a local named `IMSI`. It compares that string against "46000", "46002", "46007" and "898600" to return 1, against "46001" to return 3, and against "46003" to return 2, and otherwise leaves `ret` at 0. The value is the SIM operator code, not the subscriber identity, so the name `IMSI` suggests something it isn't. Someone might reasonably assume it's the full IMSI and try prefix matching. I'll rename it to `simOperator` and leave every literal and return value as it is.

The callbacks have the same problem, and it's worse there. `onBillingFinish(int arg0, HashMap arg1)` tests `arg0` against 1001 and 1214 and then reads "Paycode" and "TradeID" out of `arg1`. That makes the first argument a result code and the second an info map, so I'll call them `code` and `info`. `onInitFinish(int arg0)` never uses its argument, but it's still a code, so `code` fits there too. In the anonymous listener, `PaymentSuccess(String, int, String)` only logs its arguments. I'm naming them `product`, `channel` and `price` from what the SDK probably passes, though I should check that order against the SDK documentation before I settle on those names. For `EgamePayListener`, `paySuccess`, `payFailed` and `payCancel` take an alias string first, and `payFailed` also takes an int that reads as an error code, so I'll use `alias` and `errorCode`.

I'm only renaming, not restructuring. In Java, parameter names aren't part of a method's signature, so the `@Override` annotations still match the SDK interfaces and nothing else has to change. I could go further, for example by pulling the operator codes into constants or the magic numbers 1001/1214 into named values. That would change more than readability needs, though, and it would make the change harder to review against code that handles money. I'd rather keep it mechanical.

The one visible difference is in the log text. The `Log.e` in `onBillingFinish` currently prints "arg0=...,arg1=...", and the telecom failure handler prints "arg0：...,arg1:...". If the labels keep the old names after the variables change, the logs become confusing, so I'll update them to "code=", "info=", "alias：" and "errorCode:". Anyone grepping device logs for the old labels will need to know about this. The `else` branch's `Log.e("MainActivity", ""+arg0)` just prints the value, so only the variable changes there.

I need to watch for edge cases the rename could break by accident. Every reference has to be updated: `orderID` is assigned from `info.get("Paycode")` a second time after the null and empty check, and that line must use the new name too. The null check on `simOperator` must stay in front of the `equals` calls. Since `code` and `info` are new names in those method scopes, I'll check that no field with the same name exists in the class, so nothing gets silently shadowed. The `productsID[INDEX]` and `_prodesc[INDEX]` usages are untouched.

For testing, I want a check that `android_operator()` still returns 1, 3, 2 and 0 for the same operator strings, including a null operator. I also want to confirm that `onBillingFinish` with code 1001 or 1214 and a map containing "Paycode" still sets `orderID` and triggers the success path, while any other code takes the `else` branch. Finally, a compile against the SDK jars confirms that every override still binds.